Four client test classes each repeat the same block of setup: place a pod with the prototype Omnitrix at a fixed spot, walk the local player onto it so the watch goes on the wrist, then step back. The only difference between the copies is the yaw the player faces afterwards. This duplication should be gathered into the shared test harness, so tests state their intent and any future change to the setup happens in one place.

Today RgbLightTest, OmnitrixControlsTest, NoOptionalModsTest and FirstPersonTest each build a BlockPos at (3, 4, 0). Each one sets the POD block's default state there on game.serverWorld, casts the tile entity to PodTileEntity and inserts a PROTOTYPE_OMNITRIX ItemStack into slot 0 of its handler. Then each moves client() to (3.5, 4, 0.5), ticks once, moves back to (0.5, 4, 0.5) and ticks again. The only variation is the final yaw: 0 in two tests and 90 in the other two. They all already depend on TestGame, so I'm adding one method there. It takes the yaw as a float, and the two-tick sequence stays exactly the same.

I'm not turning the pod position or the item into parameters, because no caller varies them. I'm keeping the method on the TestGame instance because it needs both the server world and the client player. The callers then drop their now-unused imports (ItemStack, BlockPos, IItemHandler, ModBlocks, ModItems, PodTileEntity). They keep any import still used elsewhere, such as ItemStack and ModItems in FirstPersonTest. TestGame picks those imports up instead. No new test is needed. The four existing tests should pass unchanged, which shows the extracted setup behaves exactly like the copies it replaces, including the yaw-90 cases.